The payment presenters take network responses through an unclear type `j.t` and read the payload with an opaque `a()` call. This makes the callbacks hard to read and hard to maintain. They should use the standard Retrofit response type and its body accessor, without changing behaviour.

Right now `PaymentsEntitiesPresenter.onGetPaymentEntitiesSuccess` takes a `t<ResponsePaymentEntities>` from the `j.t` import. It hides the loading indicator only when `BaseModel.existPendingTasks(componentTag)` is false. Then it forwards `responsePaymentEntities.a()` to the view, or null when the response itself is null. The name `t` and the accessor `a()` say nothing about what they are. The sibling presenters (utility payments, topup, mobile topup, configurable payments) use the same pattern. I plan to switch the import to `retrofit2.Response` and read the payload with `body()`. I'm assuming the two are equivalent, and that should be confirmed before the swap.

This can't be a change to one file. The callback signatures come from model listener interfaces, so those interfaces and whatever calls them probably need the same type change, or the overrides won't compile. Some of those presenters also import `i.b.a.b_2` for dates, which should become Joda `DateTime`. The null branch and the hide rule stay exactly as they are. A test should check three things: a non-null response forwards its body, a null response forwards null, and `hideLoading` is called only when no tasks are pending.